The home screen's refresh listener is wired to the pull-to-refresh library through cryptic types and methods (h_2, f_2, a, b). From the code alone you cannot tell which callback means refresh and which means load more. It should use the library's named refresh/load-more listener API so the intent is readable.

HomeRefreshListener implements h_2 and overrides a and b, both taking an f_2. The only difference between them is the flag, which the doc comment restates: a passes false to fragment.loadWorks and b passes true. The names carry no meaning, so a reader has to trace into the library. That library is the scwang smart refresh layout. Its public API is OnRefreshLoadMoreListener, whose onRefresh and onLoadMore each take a RefreshLayout. I'll implement that interface directly and keep each body exactly as it is: onRefresh calls loadWorks(false) and onLoadMore calls loadWorks(true). I'm not adding a wrapper or adapter, because it would keep the unreadable names around.

The other refresh listeners get the same treatment. HistoryRefreshListener still calls loadPageFor with false and true. WorkListRefreshListener still calls triggerRefresh and triggerLoadMore. Wherever HomeFragment registers the listener probably needs a look too, so that it targets the named interface. I'll also reword the comment to use the new method names. A test should check that onRefresh calls loadWorks(false) and onLoadMore calls loadWorks(true), and that the layout argument is ignored.